Several of the app's Robolectric job test classes each carry their own private copy of the same small helpers. These include reading a TextView's text, getting an activity's decor view, counting a RecyclerView's items, pulling a SmartRefreshLayout for the next page, reading the latest toast, and selecting a pager page. The copies have drifted apart. Paging, for example, works one way in one class and another way elsewhere, and stale comments sit above unrelated methods. The tests should share one set of these helpers so every class behaves the same and new tests don't copy them again. What the tests assert must not change.

The video test class declares its own static helpers near the bottom. There is `count(View, int)`, which casts a view to RecyclerView and returns its adapter's item count. There is `loadMore(View)`, which calls `autoLoadMore()` on the SmartRefreshLayout at `R.id.ll_refresh` and then settles. There are two `text` overloads for an Activity or a View, and `root(Activity)`, which returns the window's decor view. The ebook, mine and legacy test classes hold near-identical copies. The mine class has `text(Activity)` delegate through its own `root`. The ebook class's `loadMore` is different: it reads SmartRefreshLayout's private `mEnableLoadMore` and `mLoadMoreListener` fields by reflection and calls the listener directly. That is real drift. The same name means two mechanisms depending on which class a test lives in.

There is also rot. In the video class, the comment "the text of the latest toast (blankj's toasts carry it in their view)" sits above `icon`, which has nothing to do with toasts. That comment is left over from a toast helper that now lives only in the ebook class. The "the recycler laid out, so its rows exist" comment likewise hangs over whatever method happens to follow it.

My plan is to delete these per-class copies and rely on one shared definition in the common `AppTestBase` that all these classes extend. Adding a shared utility class with static imports is also possible. But the classes already inherit `settle()`, `rows`, `texts`, `start` and `next` from the base, so putting the helpers there keeps call sites unqualified and changes nothing else. I'm renaming `root` to `decor` in the shared version. `root` is already the parameter name in many helpers such as `tap(View root, …)` and `row(View root, …)`, so a method with the same name reads confusingly. `decor` says exactly what it returns. Every `root(list)` or `root(search)` call in the video tests becomes `decor(...)`, and the mine tests get the same treatment.

Once the helpers go, imports that served only them become unused. In the video class that is `SmartRefreshLayout`. The ebook, mine and legacy classes lose their own SmartRefreshLayout, listener, reflection, toast, TabLayout or pager imports. Before deleting each import I check that the class does not still use it elsewhere. The video class keeps `TabLayout` and `RecyclerView` imports, which probably still have other users. `icon`, `tap` and the class-specific finders stay where they are, because they are not duplicated.

The shared `loadMore` has to pick one behaviour. I need to check that whichever I keep still returns false at the end of a list and still triggers the page fetch in every test that called either old variant. `autoLoadMore()` may animate, while the reflection variant bypasses the layout's guards, so this still needs a look. The `text` overloads are safe to share. Activity and View are unrelated types, so overload resolution cannot become ambiguous.

No new assertions are needed. The existing tests pin the behaviour, so the video list must still show 4 items for the 安全生产 category and 10 unfiltered. A tag tap must still reduce that to 5, with 电子元器件识别 present, 消防器材的使用 absent, and 3 sub-tags. The 书法 search must still yield 1 result that opens 书法入门十讲. The whole suite should compile and pass unchanged, which shows each class now resolves the shared helpers rather than stale local copies.